HXSDKHelper carries a sync-listener mechanism and a contact-names hook that nothing in the app actually uses. No screen waits for the "sync completed" announcement, and no subclass does anything with freshly fetched contact names. This dead machinery makes the helper harder to read and suggests behaviour the app does not have. Please strip the helper back to what it really does: fetch, mark as synced, report success or failure.

Right now HXSDKHelper keeps a synchronized list of Runnable sync listeners. addSyncListener and removeSyncListener manage that list, and notifySyncCompleted copies the list and runs each listener. The contact fetch thread passes the result of getContactUserNames to a protected onContactsFetched hook, and that hook is empty in this class. Since no screen registers a listener and, probably, no subclass overrides the hook, all of this is plumbing with no consumer. I still need to search the project to confirm there are no callers of addSyncListener or removeSyncListener and no overrides of onContactsFetched. Deleting them would break any such code at compile time.

I'm keeping notifySyncCompleted as an empty public method and not deleting it. Whatever currently calls it after sync probably still does, and keeping the method avoids touching those call sites. Its doc comment will say plainly that no screen waits for it. In the fetch thread I still call getContactUserNames and ignore the result, because that call is what can throw EaseMobException. That keeps both paths as they are: the success path sets contactsSynced and calls onSuccess, and the failure path stays as it is today. The ArrayList import goes away, and List stays because other code still uses it.

A test should check that fetching contacts still marks contacts as synced and calls onSuccess when it works. It should also check that a failing fetch doesn't set the flag and reports the error. Calling notifySyncCompleted should do nothing and throw nothing.